The parsers no longer compile against the shared base parser. Some extend it without type arguments, some pass two, and their override signatures all differ: star projections, MutableList, MutableSet, or a second list of stored objects. The user eval param parser also reads the reviewer review's reviewed status the wrong way. Every parser should declare the same contract so the module builds again.

Right now each parser subclasses BaseParser in its own way. CoachingMissionEvalParamUserParser extends it bare, and it overrides writeableObjects and getObjectsFromDB with Pair<List<Any>, List<Any>>. TagsParser uses Set<*> and Pair<*, *>. SeriesParser takes a MutableSet parameter and a MutableList receiver. EntityLearnerParser passes two type arguments. BaseParser is probably settling on one type parameter for the stored object type. Under that contract the pair's second element is the list of ids as strings, getObjectsFromDB takes Set<String>, getPOJOS hangs off List<String>, and writeObjectsToDB hangs off List<Any>. So in this parser I declare BaseParser<Any>. Both overrides then take Pair<List<Any>, List<String>>, and the existing filterIsInstance and empty-pair bodies stay as they are.

The isReviewed access in the needs-update check also changes to a function call, isReviewed(). I assume the review type now exposes it as a method, but I still need to confirm that on the class. The comparison against true has to stay, because the review comes from firstOrNull and can be null. I'll write it as a safe call compared to true so a missing review still counts as not reviewed.

I'm not loosening BaseParser back to star projections. That would leave every subclass free to drift again and lose the typing that SeriesParser actually needs. The other parsers have to move at the same time or the module won't build. A compile of the module is the main check. A small test should show that getObjectsFromDB still returns two empty lists and that writeableObjects keeps only CoachingMissionEvalParamUser instances.